The betslip view contract, which exposes the settings panel and whether the betslip is on screen, is moving to Kotlin. The error throwables the betslip handles are probably moving too. Once that happens, the betslip presenter and the unifying controller no longer compile against it. They read the settings panel and the showing state with property syntax, and they hand a server error's message straight to methods that expect a non-null string. Update these callers so the app builds again. Behaviour must not change: settings loading and hiding, tab switching, and server-error messages should work as they do today.

Today `BetslipPresenterImpl` reaches the betslip through `view?.betslip`. It uses `betslipSettings` as a property to set up data, show and hide loading, and hide the panel. It reads `isShowing` as a property both to compute `isBetslipShowing` and to decide whether to switch `currentSelectedTab` to `BetslipTabTag.EXPRESS`. That property syntax probably works only because Kotlin maps Java getters such as `getBetslipSettings()` and `isShowing()` onto synthetic properties. When the betslip type is declared in Kotlin with ordinary functions, that mapping goes away. Each call site then needs explicit calls: `getBetslipSettings()` and `isShowing()`. The same applies in `BetslipUnifyingController`, where the settings controller is registered through `betslip.betslipSettings.setController(...)`.

The second break is `ServerErrorThrowable`. In `processErrorSetBet` and in the remove-items error path, `throwable.message` goes directly to `showSetBetError` and `showRemovingServerError`. A Kotlin `Throwable.message` is `String?`, so this stops compiling as soon as the Java platform type no longer hides the nullability. I could make those two functions accept a nullable string. That would push null-handling into the UI code and change their signatures for every caller. Coercing at the call site with `orEmpty()` is smaller. It keeps the display functions on non-null input, and a missing message becomes an empty string rather than a crash. It is worth checking how an empty message renders in those error views. It is also worth checking whether a generic fallback text would be better, though that is a behaviour change and beyond this task.

The comparisons need care. `isShowing() == true` and `isShowing() == false` still treat a null `view` or `betslip` differently from a betslip that is merely hidden. The tab switch only happens when the betslip is present and not showing, which matches the existing comment, so I keep both comparisons exactly as they are. The settings calls stay null-safe through `?.` on the returned panel. If the Kotlin interface declares `getBetslipSettings()` as non-null, the `?.` becomes redundant, but it is harmless.

Other users of the betslip view and of these throwables probably need the same mechanical update, and I should search for `.betslipSettings` and `.isShowing` across the project. Tests should pin three things. A `ServerErrorThrowable` with a null message passes an empty string to both error display functions. The settings save flow still shows loading on subscribe, then hides loading and the panel on success, or hides loading on error. The express tab is forced only when the betslip exists and is not showing.